Global key-value pairs set for the tracer can be added from one thread while another thread is tracing a point and copying those pairs into it. This can corrupt the copy or throw during iteration. Tracing and setting global values should work correctly when they run concurrently.

Right now `trace(Point)` walks `generalKv.entrySet()` and copies each entry into the point through `point.generalKv(...)`. Meanwhile, `setGeneralKv` calls `generalKv.put` with no coordination. If `generalKv` is a plain map, which it probably is given how it's used, a put that runs during that iteration can fail with a concurrent-modification error or leave the point with a partial set of values. The fix is to guard both the iteration and the put with a lock on the `generalKv` map itself. That way a point sees one consistent snapshot of the globals, taken before `line()` is computed.

Swapping in a concurrent map is the other option. But I don't know how the field is declared or initialised elsewhere in the file, and iterating a concurrent map gives no consistent snapshot anyway. So the lock is the smaller change. Any other reads or writes of `generalKv`, such as a clear or remove method, still need a look so they take the same lock. A test should run many threads calling `setGeneralKv` while others trace points. It should assert that nothing throws and that each traced point carries a coherent set of global values.